The data binding classes for our screens, including the listing fragment binding, are written against names such as f_2, i_2, P, Z, M, U, J, Q, b0 and n. What these names mean is unclear. Nobody can tell from them which framework type is meant or which lifecycle hook a method overrides, so reviewing or extending these bindings is guesswork. The bindings should use the standard data binding API names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings). Their behaviour must stay exactly as it is today.

FragmentListingBinding extends HomeScreenBinding. Its public constructor takes an f_2 component and the root view, builds a 38-slot bindings array through ViewDataBinding.P, and passes it to a private constructor. That constructor casts each slot, clears the tags on the spinner and the refresh layout, then calls Z(root) and M(). M sets dirtyFlags to 0x2 and calls U. J reports whether any flag is pending. Q has an empty switch because nothing is observed. b0 sends variable id 54 to setViewModel. n is the bind step. Each of these is a standard data binding hook, but the names give no hint of that, and the comments inherit the same opacity, for example "M() in the constructor resets it to 0x2".

The fix is to move every reference onto the real API names. f_2 becomes DataBindingComponent and ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts. P becomes mapBindings, Z becomes setRootTag, M becomes invalidateAll, and U becomes requestRebind. On the overridden side, J, Q, b0 and n become hasPendingBindings, onFieldChange, setVariable and executeBindings. Because these methods carry @Override, the new names have to match what ViewDataBinding and the intermediate base classes declare. That is why the rename cannot stop at this file. ResponsibilityItemBinding3, UserPhotoItemBinding2, BusinessDetailBinding and the other generated-style bindings must switch in the same step. Their base classes, such as HomeScreenBinding, probably need their constructors to take DataBindingComponent as well, and I still need to check those.

I could have kept the short names and explained them in comments. That would leave every future reader translating in their head, and the comments would drift out of date. A partial rename would be worse. Say I renamed the override in this class but not in ViewDataBinding. The @Override on hasPendingBindings would then fail to compile, or a method would silently stop overriding anything, so the rename has to land everywhere at once.

Nothing about behaviour should move. The slot count of 38, the slot order, the 0x2 reset in invalidateAll, the synchronized blocks and the variable id 54 all stay as they are. The comments have to follow the rename: the Javadoc on dirtyFlags and the note in setViewModel both name the old methods, and I update them to say invalidateAll() and requestRebind(). One point stays exactly as it is today: setViewModel stores the model without setting a flag or calling requestRebind. I am only renaming it in the comment, not changing it. Bit 0 is likewise still never set or tested.

There is a trap in search-and-replace. Single letters like M, U, Z and n also occur inside other identifiers, so a blind textual replace would corrupt unrelated code. I rename by symbol, then grep each binding class for leftover calls to the old names. Fully qualified uses like androidx.databinding.f_2 in UserPhotoItemBinding2 and BusinessDetailBinding need the same treatment as imported ones.

Tests should pin down that behaviour survives the rename. Constructing FragmentListingBinding over an inflated layout should succeed without a ClassCastException. hasPendingBindings should be true right after construction, since invalidateAll leaves 0x2. setVariable with id 54 should return true and store the view model. For a simpler class like UserPhotoItemBinding2, running executeBindings should bring hasPendingBindings back to false. A compile of the whole module is itself the main check that every override still lines up with its base.